The channel-metadata request interfaces now live in the network package, and they expose the request body as a property, not as a getter method. MuteUserRequest still imports from the old api package and overrides getRequestBody(), so it no longer compiles. It needs to match the new contract while sending exactly the same JSON.

MuteUserRequest builds a JsonObject in getRequestBody(). It always adds user_id. It adds description only when non-null. It adds seconds as a string only when non-null, which differs from a ban, where seconds is always sent. The cause of the break is outside this class: ChannelMetadataApi has moved from app.api to app.network, and its body is now an overridable requestBody property. The sibling requests (ban, block, report, freeze) are being moved to the same shape. I change the import and turn the method into `override val requestBody` with a getter. I keep a getter rather than an initialized val so the body is still built on each access, as the method did.

The body logic and the existing comments stay as they are. The edge cases do not change either: a null description or null seconds still leaves the key out entirely, and neither is sent as JSON null. A test should check the serialized body in three cases: with seconds null, with seconds set (it should appear as a string such as "60"), and with description omitted. Callers that still call getRequestBody() directly probably need a look.